On a master task's details screen, a master can see the executors and their progress but has no way to find one executor by name. Tapping the "搜索成员" (search members) label does nothing. The master should be able to open an executor search from there, type part of a name, and see only the matching executors with their progress, such as a share count.

Right now MasterTaskDetailsFragment sets up the recycler view and its MasterTaskDetailsAdapter. When the details load, it stores executorSituationList in mSituations. Nothing is attached to the searchExecutorTxt view, so the label is inert. The executor search screen is a separate activity reached through an ARouter route, ROUTE_ACTIVITY_SEARCH_EXECUTOR. I will wire a click listener right after the recycler setup that builds that route and navigates. The search screen needs the same situation data the details screen already holds. Rather than send a list through intent extras, I put mSituations into masterTaskDetailsViewModel.repository.situationCache whenever details arrive. That probably means the repository is shared, and that the search screen reads from it and filters locally by name. I still need to check that the search side reads the cache and debounces typing.

One edge case: executorSituationList can be null. mSituations already falls back to an empty ArrayList, so the cache never holds null. The test should open a task's details and tap "搜索成员". It then types "Zha" and advances the looper past the typing pause. It should assert that "Zhang Sales" appears with "分享0/3" and that "Li Manager" does not.